After a finger swipe to another tab on the home screen, the title bar keeps showing the previous tab's title instead of the new one. The title should always match the tab that is actually on screen, however the user gets there.

Right now the activity refreshes the title from an `onPageSelected` listener that sets `viewModel.contentUpdated` to true. The observer then reads `getTitle2()` from `currentPage()`, which probably returns the fragment the adapter last recorded in `setPrimaryItem`. On a swipe, the pager announces the selection as the finger lifts, before the scroll settles and the new primary item is set. So the observer still sees the old fragment and the title lags one tab behind. Jumping with `setCurrentItem(page, false)` probably hides this, because the pager repopulates first.

I will drop the listener and signal from `HomeTabsPagerAdapter.setPrimaryItem`, only when the fragment actually changes. That is the moment `currentPage()` becomes right. I'll use `postValue`, not `setValue`, so the title update happens after the pager's current pass finishes. The test should swipe left twice with real touch events, let the scroll settle frame by frame, and expect "Hashtag Tools" and then "Hashtag Finder" as titles.